Several local variables in the home screen activity have confusing names. One local view pager is called mViewPager, so it looks like a member field, and a loop variable in the fragment lookup is called "use". Other classes have the same kind of naming. Local names should follow the convention and say what they hold, so readers do not mistake locals for fields. Behavior must stay exactly the same.

In onCreate, HomeActivity declares a local ViewPager named mViewPager. The m prefix is used for fields such as mTabHost and mTabsAdapter, so a reader could think the pager is stored on the activity. It is only used locally: the code sets its adapter, passes it to HomeTabListener, and registers that listener for page changes. I am renaming it to viewPager. In getFragmentByTabInfo, the loop over mTabsAdapter.getFragments() names each item "use", which says nothing about what it holds. Calling it fragment makes the null check and the isAssignableFrom test against tabInfo.viewClass read naturally.

These are pure renames within one scope, so behavior does not change. I still need to check that no field called viewPager or fragment exists that the new locals would shadow, and I will look through the whole class for that. I also need to update every use inside each method, or the code will not compile. The same cleanup is being applied elsewhere. In JellyBeanActionBarWorkaround, mActionView becomes actionView. In CreditCardManager, db becomes deleteBuilder. In DcBookingDetailsActivity, trySend becomes booking. In LabeledDrawable, the translation locals lose their m prefix. No new test is needed. The existing behavior of tab and pager syncing and of the fragment lookup should still pass as before.